The flying-mob tests (owl, ghosts, pixies, kind ghost) keep their own copies of the stat and damage-refusal checks, separate from the shared mob rules. Fold them into the common rules so every mob test checks the same way, and give the biome spawn check a name that says it asserts exclusivity.

FlyerBase extends ModTest and has its own copies of stats and refuses. Its stats differs from the one in MobRules only in the attribute table: the fifth slot is flying speed, not knockback. Its refuses takes several sources and checks the exact drop of 2, while the MobRules version takes one source and only checks that health goes down. I plan to make FlyerBase extend MobRules. MobRules gets a stats overload that takes the attribute array, and FlyerBase's stats passes its own ATTRS to it. The varargs, exact-drop refuses moves into MobRules, which makes the J2–J4 and J11–J13 tests stricter. The doc comment on MobRules should then stop naming specific chapters.

FlyerBase's spawns checks that each named biome has one entry and that no other biome has any, so I am renaming it spawnsOnlyIn. That also keeps it apart from any spawns helper MobRules might have, which I still need to look at. Every caller must follow the rename: KindGhostTest, PixieTest, GhostTest and OwlTest. The arguments stay the same, including GhostEntity with no biomes listed, which means every biome.